In the resource selector fragment, several methods use the local names resource1 and resource2 for resources that play quite different roles. In the select-all path they are the item on screen and the item already chosen. In handleLoadResult resource1 is the folder whose children were just loaded. In removeResource they are the item found in the tree and its siblings. The numbered names say nothing about which is which, so the duplicate and cap checks are easy to misread. Give these variables names that say what they are, and leave behaviour exactly as it is.

The select-all logic has two nearly identical nested loops. The outer loop runs over displayedResources and the inner loop over selectedResources. Each compares cataid and key to decide whether a displayed item is already selected. Each also treats folders with cataid "100000017" as already selected when folderSelectable is false. Today the outer item is resource1 and the inner one is resource2. In every comparison I have to remember which list each came from. The first loop adds unselected items to resources, which feeds the size check against maxSelectCount. The second loop adds them to selectedResources, stops adding once the size reaches maxSelectCount, and breaks out at that point. Getting the roles backwards while reading would make the cap logic look wrong when it isn't.

I'm naming the outer loop variable "shown", because it comes from displayedResources. The inner one becomes "chosen", because it comes from selectedResources. With those names the equality checks and the add calls say directly which side each value comes from. In handleLoadResult the parameter is the folder that was loaded. The code sets it as the parent of every supported child and gives it the new subResources list, so "folder" is the accurate name. In removeResource the value is the result of findResource, so it becomes "found". The items from the parent's sub-resource iterator are siblings of it, so that loop variable becomes "sibling".

I considered pulling the shared "already selected or unselectable folder" check into a helper, since the two loops duplicate it word for word. That would change the method's structure and mix a refactor into what should be a pure rename. It also makes review harder. I'm keeping this to renames so the change can be checked by eye for unchanged behaviour. The duplication can be handled on its own later.

Each name is local to its loop body or method, so nothing outside these scopes refers to them. The handleLoadResult parameter rename does not affect callers, because Java calls are positional. I need to make sure the new names don't shadow fields or other locals in those methods. "shown", "chosen", "folder", "found" and "sibling" each need a quick look against the class fields. "folder" is the most likely to collide, for example with a field or with folderSelectable-related state. Nothing outside the hunks needs editing, and no other file changes.

There are some edge cases in the renamed code that I will leave exactly as they are. The order of the two cap checks in the second loop stays the same. So does the early return in removeResource after loadFolder is called on found's parent. The comparisons keep their argument order: the selected item's fields still come first, then the displayed item's. That matters only if StringUtils.isEqual is asymmetric, which it probably is not, but keeping the order avoids the question.

Because behaviour is unchanged, existing tests should pass without modification. If nothing covers select-all yet, a useful test would pin the cap: with maxSelectCount 5 and two already selected, selecting four displayed items must leave the selection at five at most. Folders with cataid "100000017" must be skipped when folderSelectable is false. Another test for removeResource should check that the matching child is dropped from its parent's sub-resource list and that the parent folder is reloaded.